Several places in the shared UI code set a transparent background by passing a bare literal 0 as a colour: the PDF document views, various dialog windows, and the chat badge on the representative card. A reader has to know that 0 means fully transparent ARGB, and one spot needs a comment to explain it. The transparent colour should be stated explicitly and read clearly everywhere it is used, with behaviour unchanged.

In PdfViewUtil, the three places that build a document view all call setBackgroundColor(0) right after setting the adapter. Only the first of these has a comment saying that 0 is a fully transparent colour. The other two repeat the same magic number with no explanation. Since 0 as an ARGB int has zero alpha, it is the same value as Color.TRANSPARENT. Switching to the named constant therefore changes no pixels; it only states the intent. Once the constant is used, the explanatory comment is redundant and can go. I would rather use the framework constant than define a local one, because android.graphics.Color is standard and already used in other files in this set. Here it only needs a new import next to the Point and PointF ones.

The same literal shows up elsewhere, so I'm cleaning those up in the same pass to keep things consistent. In the dialogs (DocumentPageSelectorDialog, CBaseListDialog, CBaseCustomDialog, EventModeSelectionDialog), new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). In CRepresentative, the offline branch of the tvChat GradientDrawable colour gets the same treatment. Because the value is identical, no test should see any difference. At most, a visual check should confirm that the PDF views and dialog windows still show through transparently.